On the RETAIL template, the promos tab currently opens on a single list of overall promotions covering every kind. Users cannot narrow it to discounts or to cashback. The tab should instead show tabs: one for all kinds, then one per overall promotion kind, each paging through only that kind's promotions. The onboarding promises this view for retail shops, and today's single list does not deliver it.

Right now the retail promos graph starts at overallPromotionsFragment, so the user sees one mixed list. I want a new start destination: a fragment with a ViewPager2 and a TabLayout. Each page is an OverallPromotionsFragment with promo_overall_type set to null for the "all" tab and to each kind's value for the other tabs. I could have added a type filter inside the overall list, but reusing the existing fragment per page leaves that screen as it is. The new fragment is marked @Injectable, so the component needs an entry for it, because the injector map probably looks fragments up by class. I register PromotionsRetailFragment alongside PromotionFragment using a factory that runs its members injector. Its injectMembers is empty, since the fragment declares no members.

The retail empty stub's binding also needs its field-change override to be the proper onFieldChange. A test should open the retail promos tab and check that it lands on promotionsRetailFragment. It should check the tab titles in order: all types, discount, cashback. It should also check that the cashback and discount pages each show only promotions of their own kind, using a seeded consumer with both kinds.